Messages published from the app use the JVM's default charset to turn the message text into bytes. On systems whose default isn't UTF-8, non-ASCII characters such as umlauts or emoji get mangled on the wire. Published payloads should be UTF-8 on every platform.

In MqttManager, both publish paths call messageBody.getBytes() with no argument. One path gates the publish through inflightGate, acquiring a permit and releasing it in whenComplete. The other path publishes directly. The no-argument getBytes encodes with the platform default charset. So the same text can produce different payload bytes depending on the OS or locale of the machine running the app, and subscribers expecting UTF-8 see garbage. MQTT tooling generally treats text payloads as UTF-8, so that is the encoding to fix on.

The fix is to pass StandardCharsets.UTF_8 explicitly in both branches. Changing only one would leave inconsistent behaviour between the two paths. I'd rather not rely on a JVM flag or on the default charset, since that depends on the runtime and the user's setup. The semaphore handling stays as it is.

Other places that turn text into bytes, such as the subscribe or display side, probably need a look so both directions match. A test should publish a string containing non-ASCII characters through each branch and assert that the bytes handed to mqttClient.publish equal the UTF-8 encoding.